Tests that open a list screen through the test helper get the screen back before its first page of items is shown, so checks on the list run against an empty or missing adapter and can fail at random. The helper should hand back a screen whose list is already populated.

Today listScreen starts the menu, clicks the home tile, follows to AllProductsActivity and, unless the tab is 8, switches the tab and returns whatever follow gives back for the screen class. The list probably loads its first page asynchronously, so the activity comes back before it has a list adapter. Any test reading rows right away sees nothing and fails or passes depending on timing. I'd rather fix this once in the helper than make every caller wait on its own.

The fix is to narrow the type bound from Activity to ListActivity, so I can call getListAdapter, and then use the existing await helper until the adapter is non-null before returning. The tab 8 path returns the sell screen cast to T and does not wait. Because of the new bound, every caller's screen class must now be a ListActivity, and that still needs a look. A test should pin down that a freshly opened list screen already has an adapter.